Handlers and composable lambdas return a project-local empty-result sentinel instead of Kotlin's standard unit value. Callers that expect the Kotlin unit value or compare results against it can misbehave. Every such no-result return should yield Kotlin's standard unit value.

In NodeActionHandler, the fan-speed branch wraps the argument as "climate", "fan" and the speed, and calls the delegate. It drops the delegate's result and returns EmptyComposeResult.VALUE. Many sibling classes do the same, some with EmptyComposeResult.VALUE and some with EmptyComposeResult.INSTANCE. Because these classes implement Function2, Callback, CommandSink or ComposableContent, callers probably treat the result as Kotlin's Unit. Returning a separate sentinel muddles that contract. I will return Unit.INSTANCE and import kotlin.Unit. I am not aliasing the sentinel to Unit, since a single canonical object is clearer. The comment explaining the fixed return value has to be updated to name Unit.INSTANCE.

The same substitution is needed across the sibling handlers and composable content classes, and probably in other places as well. Once no references remain, EmptyComposeResult may be removable, but I still need to check that. The other branches, such as the EntryRequest cast in case 2, stay untouched. A test should invoke mode 1 and assert that the return is exactly Unit.INSTANCE, whatever the delegate returns.